The app center fragment subscribes to and unsubscribes from feature-toggle updates through numbered method variants on ToggleFeatureManager. These should become the plain register and unregister calls, so the toggle API has one clear name per operation and callers stay consistent.

Today, in onResume, AppCenterFragment calls registerReceiver3 with toggleReceiver and the "app-center" key. In onPause it calls unregisterReceiver2. The numeric suffixes are unclear and tell a reader nothing about how the variants differ. The task is to consolidate them into plain registerReceiver and unregisterReceiver on ToggleFeatureManager. I am not changing the call sites' arguments or lifecycle placement. Registration stays in onResume after updateTabLayoutVisibility and refreshAppCenterFeatureToggled, and unregistration stays in onPause after super.onPause().

The manager itself has to change too. Probably that means renaming or merging its overloads, and I still need to check that the plain names accept a receiver plus a feature key, and a receiver alone. Other callers of the numbered variants need the same update so nothing breaks at compile time. A test should show that a receiver registered for "app-center" gets toggle events after resume and stops getting them after pause. It should also show that repeated resume and pause cycles don't leave duplicate registrations.